Binding view ids in the goods screens carry long, screen-specific names like rViewMainTabGoodsList, and some view-model fields have unclear single-letter names. The home goods tab needs to follow the same short, consistent naming, so that list screens read alike and are easier to maintain.

Right now the home goods tab reaches its list through bindingView.rViewMainTabGoodsList three times. It passes it to GoodsAdapter with STYLE_LIST_LINE, sets it as the adapter target, and adds the gray DividerItemDecoration to it. Sibling screens are getting the same treatment. The shop goods, promotion and three-level lists become recyclerView, the three-level refresh layout becomes refreshLayout, and unclear observables such as viewModel.f and viewModel.r get descriptive names. This fragment should match so every goods list uses one id.

The rename has to happen in the layout's id and in all code references together. Otherwise the generated binding field disappears and compilation breaks. I'll rename the RecyclerView id in the fragment's layout to recyclerView and update the three call sites here. Behaviour doesn't change: the adapter style, the divider drawable and its non-null assertion, and the item click listener stay as they are. A clean build is the main check. A quick run should confirm the list still renders with dividers and item clicks still fire.